When a user who is set as married switches their profile to Single and saves, the old marriage date seems to stay on the account. A single person should have no marriage date stored. Otherwise the profile carries stale, contradictory data that other screens or the server may show.

The profile edit screen, ProfileEditFragment, probably keeps whatever marriage date was loaded or picked earlier and sends it on save no matter which marital status is selected. So choosing Single after Married leaves the date in the saved user row. I'd rather clear the date at the point of saving when the status is Single than only hide the date field. Hiding it would still send the stale value, and the save is what has to be right. The server should receive an empty marriage date, not omit the field, so the stored value is actually overwritten. I still need to check how the date field and its picker behave when the user switches back to Married.

The test logs in as sara, who probably has a marriage date in the seed data. It opens her profile, taps fab, and waits until the edit screen shows "Country :  United Arab Emirates" so the form is fully loaded. It then picks Single, saves with fab, and waits to be back on ProfileFragment. Finally it checks users row id 2: marital_status should be "Single" and marriage_date should be the empty string.